The story player and story-group actions are written against cryptically named Kotlin runtime types such as `c.d.b.p`, `c.d.a.a_2`, `c.m` and a method `a()`. That makes them hard to read and to keep in step with the real runtime API. They should use the standard Kotlin runtime names, with no change in behaviour.

LayerStartAction extends `p` and implements `a_2<m>`. Its `a()` reads `holder.layerView` at run time, binds `story` and `layer` only when that view is non-null, and returns `m.a`. Functionally that is a zero-argument lambda returning Unit under unclear names. I'll point it at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0<Unit>`, rename the method to `invoke()`, and return `Unit.INSTANCE`. The arity stays 0 in `super(0)`. The late read of the holder's view and the null check stay exactly as they are, so the action still binds whatever view exists when it runs.

Callers that invoke these actions through `a()` need updating to `invoke()`, so I'll sweep for those. The same renaming has to happen in the sibling actions FlagOnAction, FlagOffAction, DismissAction and GroupCompleteHandler, and in PeltedorGroupView's fields. A test should pin two things: with a view set, the action binds the story and layer into it; with no view set, it does nothing and still returns Unit.